The ticket widgets on the home panel have three display problems. The vertical inset uses the horizontal gutter, so spacing is wrong when the two differ. Widgets of ticket type 2 never show their count text, and their label stays empty. The sign-out confirmation for accepting a transfer runs the message and the email together instead of putting the email on separate lines. All three should display correctly.

In the layout code, x and w are inset by outerGutterX, and y and h are inset by outerGutterX as well. That is a copy slip: the vertical axis should use outerGutterY. Any case where the two gutters differ gets the wrong top and bottom spacing. The spinner is placed in the top-right corner of the inset area, so it probably shifts too, and I'll check it after the fix. In the count update, only m_TicketType == 1 writes "count title" into m_CountView. Type 2 keeps its initial empty text even though the stored count is still used to gate triggerListAction. I'll widen the condition to types 1 and 2 and update the comment so it matches. Other types stay as they are.

The confirmation string goes through Html.fromHtml, and HTML collapses "\n\n" into whitespace, so the email ends up on the same line. Replacing it with "<br><br>" gives the intended break without moving away from Spanned text. The Yes/No flow and doScanSignIn stay unchanged. A test should check unequal X/Y gutters for the inset bounds, that type 2 sets the count text, and that the fromHtml result contains line breaks before the email.